When the socket connection is torn down while channels are still being fetched, the client can subscribe to those channels anyway, on a connection that no longer exists. Also, a message with no "id" is treated as if it had an ack id, so a bogus ack is sent. Channel subscription should end with the connection. Acks should be sent only for messages that really carry an id.

Right now the connect routine creates a connection-scoped CoroutineScope from the class scope plus a fresh connectionJob. It passes that scope to subscribeConnect, subscribeToServerError and listenToPingTimeout. subscribeChannels takes no argument, though. It launches on the outer class `scope`, so cancelling connectionJob on disconnect never stops it. The suspending getSocketChannelsUseCase.execute() can return after the connection is gone, and then every channel gets subscribed to a stale socket. I'll have it take the connection scope like its siblings, which keeps the lifetime rule consistent. Because the call sits inside runCatching, a cancellation thrown from execute() is swallowed. If execute() finishes without noticing cancellation, the loop would still run. So I add ensureActive() after the fetch, before subscribing, to bail out at that point. The existing comment about no retry on fetch failure still holds.

Separately, getAckId returns message.optString("id"). For a missing or null id, that probably yields an empty string, not null, which would trigger an ack. I'll return null when isNull("id") is true. Tests should check two things. First, cancelling connectionJob during a suspended channel fetch leads to no subscribeChannel calls. Second, a message without an id emits no "v1/ack".